When the streak week view is bound again while a tick animation is still pending or running, the old animation keeps going. This happens when the user switches weeks or when the data refreshes. About 2 seconds later, a delayed reveal can fire against the new week's day cells. It can also finish and apply a stale final drawable, or fire `onAnimationEnd` for a bind that no longer applies. Rebinding should discard any in-flight tick work from the previous bind, so each week shows only its own state and callbacks match what is on screen.

Right now each tick path in the bind method creates a fresh `Handler(Looper.getMainLooper())` and calls `postDelayed` with a 2000 ms delay before `animateTick`. `animateTick` then starts an `ObjectAnimator` on the ClipDrawable's "level" from 0 to 10000 over 2000 ms and adds a listener. Neither the handler nor the animator is kept anywhere. A second bind call therefore can't cancel them. The bind updates `weekOffset` and calls `rebuildDays()`, but the old runnable still holds the captured `dayIconViews[i]`, `dayBackgroundViews[i]` and drawables. Those views are reused for the new week, so the stale reveal lands on whichever day now occupies that slot.

I'll keep a single `tickHandler` as a field and hold the running animator in `tickAnimator`. At the top of bind, before `weekOffset` is assigned, I'll call a cancel helper. It will run `removeCallbacksAndMessages(null)` on the handler. Then it removes the animator's listeners before `cancel()`. The order matters because `cancel()` also dispatches `onAnimationEnd`, and I don't want the end listener applying the final drawable or calling `onAnimationEnd`. One shared handler is simpler than tracking each posted Runnable, since this view owns every message on it. The helper also resets the overlay: icon views go to `View.GONE` and backgrounds to null. That way a half-revealed clip doesn't linger, and the rest of bind can set up visuals from scratch. I should check that the bind code after this sets visibility and backgrounds explicitly for every cell it needs. Otherwise the reset could blank cells that used to keep earlier state.

A test should bind with a pending tick, rebind to another week before 2000 ms pass, and then advance the main looper. It should assert that no tick drawable is applied and that `onAnimationEnd` isn't invoked. A second case should rebind mid-animation and check the same.